On the news answer detail screen, two things misbehave. Feedback reports are filed against the wrong item: the reason's ID is sent where the news item's ID belongs, so reports cannot be tied back to the article. The embedded page's calls back into the app (the "app" bridge its script uses) also do not work reliably. Feedback should record the current news item, and the page's bridge calls should work from the first load.

In the feedback dialog callback, `mPresenter.feedbackContent` gets `String.valueOf(list.get(0).getId())` as its second argument. That is the chosen report reason's ID, which is already passed as the third argument. The second slot is probably meant to identify the content being reported, and this activity keeps that as `newsId`, so I'll pass `newsId` there. I still need to check `newsId`'s type and that it is set before the dialog can open, and confirm in the presenter that this parameter really is the content ID.

For the WebView, the HTML is loaded with `loadDataWithBaseURL` first, and `addJavascriptInterface(new NewsDetailCallback(...), "app")` is only called at the end, after the `WebViewClient` is set. Nothing here turns on JavaScript either, unless that happens elsewhere, which I should check. Because the bridge is added after loading has started, the page's script can run before `app` exists. So I'll enable JavaScript and register the interface before `loadDataWithBaseURL`, and drop the late registration so it isn't added twice. A test should check that feedback sends `newsId` and that a bridge call made during the initial page load reaches `NewsDetailCallback`.